The app's startup code that brings up the mobile ads SDK is nearly unreadable. It refers to types and members through short, meaningless names such as `cr`, `l10`, `js`, `e2.b_2` and `e1_2.g`, so nobody can tell what each step does without tracing it by hand. The same problem affects the exam screen's banner ad listener and request code. I want these references to use descriptive names, and the SDK's own public types where they exist, so the ads setup can be read and maintained. Runtime behaviour must not change.

In `MyApplication.onCreate`, an empty initialization listener is built, the ads setting manager is fetched, and a three-way branch runs under the manager's lock. The branch checks two states, `manager.d` and `manager.e`. If `d` is set, the listener is queued. If `e` is set, `manager.a()` runs. Otherwise the code marks `d`, queues the listener, creates the adapter loader singleton if needed and initializes it, then wires a callback and an adapter listener into `manager.c`. It then loads flags and, when a flag is off and the version string does not end in "0", logs a fixed message, stores a status object and posts a notifier to the main thread. A `RemoteException` is only logged. All of this is written against names like `cr.b().a`, `l10.b.a(this, null)`, `js.n3` and `oo.d.c.a(flag)`, which give no hint of their purpose. That opacity is the whole problem here. The logic is not wrong, but it cannot be reviewed.

My approach is a pure rename. The listener becomes the SDK's public `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)`. The wrapper passed to `loadAdapters` becomes `ObjectWrapper`. The internal pieces get descriptive names in an `ads` package: `MobileAdsSettingManager.getInstance()`, its `listeners` list and `settingManager`, plus `AdapterLoader`, `Flags`, `FlagHolder`, `AdsLog`, `MainThread`, `InitializationCallback` and `InitializationCompleteNotifier`. I considered restructuring the block, for example moving it into a helper or calling the SDK's high-level initializer instead. But the inline sequence encodes a specific order and a specific locking scope, and changing it would mix a behaviour change into a readability fix. So I keep every call, its order and the `synchronized (manager.b)` scope exactly as they are.

Some members stay unclear for now: the lock object `b`, the state fields `d` and `e`, and the methods `a()` and `d(this)`. I leave them as they are rather than guess at meanings I can't confirm from this file. The log message text and the `endsWith("0")` check must stay character for character. The two logging calls map to `AdsLog.info` and `AdsLog.warn`. I need to make sure those map to the same levels the old `g` and `k` calls used, which probably means informational and warning.

The renamed types have to exist with matching members, so the classes in the `ads` package need a look to confirm each method does what the old one did. That covers `setInitializationCallback`, `setAdapterListener`, `initialize`, `loadAdapters`, `getVersionString` and the public `instance` and `handler` fields. The same rename applies elsewhere. In the exam screen, `ExamAdCallback` should extend the SDK's `AdListener` and override `onAdLoaded`, which reveals the banner. `ExamActivity` should build an `AdRequest` through `AdRequest.Builder` and call `loadAd`. Other call sites of the old short names probably exist too and need the same treatment.

Since behaviour must not change, tests should pin down the observable paths. On a first launch the listener is added exactly once and the adapter loader is created only when it is null. When the flag is off and the version string does not end in "0", the exact message is logged and a notifier is posted. A `RemoteException` is logged and startup continues. On the exam screen, a loaded ad makes the banner visible, and when `hideAd` is set no request is made.